When a WeChat payment is cancelled on the order-pay result screen, the failure panel appears, but the test does not pin down that the "go learn" link stays hidden. A cancelled payment should never suggest the course can be studied. This needs a regression check.

In OrderPayTest, the cancelled-payment test feeds a response with errCode -2 into onResp. It then checks that ll_pay_fail is shown, and that clicking tv_pay_again finishes the activity. Nothing checks the success-path control tv_to_learn. If the result screen shows both panels, or forgets to hide the learn link on failure, the test would still pass, and a user could jump into a course they have not paid for.

I want one extra assertion right after the failure panel check: tv_to_learn must not be shown. I use isShown rather than a visibility flag, so a hidden parent also counts. That needs a static import of assertFalse. The screen's own hiding logic still needs a look. If it leaves the link visible, this assertion fails, and the fix belongs there, not in the test.